Several dialogs and the main frame are full of casts that add nothing: results of String.split, values from typed maps, array clones, ints already of int type, and one double cast applied twice. These casts trigger "unnecessary cast" compiler and IDE warnings and clutter the code. The goal is to remove them across the codebase with no change in behaviour.

In DlgFenetreU, componentCode.split(",") already returns String[], yet the result is cast to String[]. The four map.put calls wrap m1_ver.get(ref), m2_cad.get(ref), m3_voil.get(ref) and m6_icl.get(ref) in (String[]) casts. The need for those four casts depends on how the maps are declared. I expect they are typed maps whose values are String[], as with m4_mat in DlgComp, where the same kind of cast is being dropped too. I still need to confirm those declarations before removing anything. If a map turns out to be raw or holds Object values, removing its cast breaks compilation, so that cast stays.

I only take out casts where the static type already matches. This leaves runtime behaviour unchanged. A missing ref still puts null for that material, and split still behaves the same. Casts that narrow Object, such as the (String[]) object after an instanceof check, have to stay. Other files need the same treatment: DlgCeb, InternalMainFrame, DlgComp and the element dialog. No new test is needed. A clean compile plus the existing behaviour, for example the null entries in the material map, covers the change.